Result2.Success now takes a second type parameter for the provider, so the culture-update use case no longer compiles against it. It also needs to be reachable from outside its module, because callers elsewhere must construct it. It has to build and be usable again.

UpdateSdkCultureUseCase is declared internal, so callers outside its module cannot build it. After fetchDeviceId it tests whether authInfoResult is a Result2.Success with a single star projection. The loaders in app.local now return Result2.Success with two type arguments, such as DefaultProvider as the second, so Success evidently has two parameters and the one-star check will not compile. The fix is to drop the internal modifier and change the pattern to Success<*, *>. The downstream cast of payload to AuthenticationInfo stays as it is, and it still throws for any other payload type. A failed fetch still leaves the new language set and skips the caption refresh.

Other files that match on Result2.Success or construct it with a named data argument probably need the same update and still need a look. A test should cover two cases. When fetchDeviceId returns a success carrying AuthenticationInfo, the captions are refreshed. When it returns a failure, the language is kept and no caption update happens.